Screens that handle server responses compare the returned ecode against bare string literals like "0", "-1", "1008", "1012" and "1013". These magic values are repeated across many activities, which makes the meaning of each code unclear and invites typos and drift. The codes should be referenced by name from one shared place, with no change to behaviour.

In CustomRuleSettingActivity's response handler, a null ResponseBean falls back to the ecode "-1". The handler then checks "0" for success, which shows the success toast, calls notifyRuleRefresh() and finishes. It checks "-1" for "system busy" and "-200" for the network message. The same fallback and the same literal comparisons show up in the login, forget-password, device-setting, install and gateway-pair screens, and some of those also check "1008", "1012" and "1013". I want these to refer to named constants in a shared error-code class under the net package, alongside HttpRequest. That is less error-prone than keeping per-activity constants or leaving the literals in place.

The null-response fallback has to keep producing the same value that the "system busy" branch tests. So I'm replacing both the fallback and the comparison with one constant, which keeps a missing or unparseable body on the "system busy" path. I'm leaving "-200" as a literal for now, since no named code for it is in use yet. Toasts, refresh and finish behaviour stay exactly as they are. A test should feed success, busy, null-bean and other ecodes, and check that each still reaches the same branch.